The client mod event handler that registers the scoreboard screen for the scoreboard menu type does not compile. Javac cannot infer the menu and screen types for the screen factory lambda. The registration needs to build cleanly so the scoreboard screen opens for the scoreboard menu.

In registerScreens, RegisterMenuScreensEvent.register gets ModMenus.SCOREBOARD_MENU.get() and a lambda that casts the incoming containerMenu to ScoreboardMenu and builds a ScoreboardScreen. The lambda takes its type from register's generic parameters. Javac cannot pin those down from an implicitly typed lambda, so the call fails to compile. The existing cast inside the lambda does not help, because inference happens before the lambda body is checked.

The smallest fix is to give the type arguments explicitly, as event.<ScoreboardMenu, ScoreboardScreen>register. That states the intent at the call site. Other options are a constructor reference, which probably only works if ScoreboardScreen's constructor takes exactly the factory's parameter types, or explicitly typed lambda parameters, which would be more verbose. I keep the cast because the comment relies on SCOREBOARD_MENU being declared with ScoreboardMenu; that declaration still needs checking. I also update the comment to explain why the type arguments are there. A client build that compiles and opens the scoreboard screen is the practical check.